The test code and a few fragments carry small readability problems. Preferences are opened with a bare 0 for the mode, doc comments refer to internal job labels like "J22" and "J1" that mean nothing to a reader, and some parameters and locals have misleading names such as aVoid, isLoading and str. Make these read clearly without changing any behaviour.

In the settings test, SharedPreferences are opened with getSharedPreferences(..., 0), both for the "User" preferences that hold userId and for the Twitter token preferences named by ConstantTwitter.PREFERENCE_NAME. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but tells the reader which mode is meant. To do that I need to import android.content.Context in this test. The base class AppTest opens "User" the same way in signedOut(), so I change it there too. The class comment "J22 settings, J23 share accounts, J24 find friends" uses labels that are unclear to anyone reading the test, so I keep only the descriptions. The same goes for the "J1:" prefix on start() in AppTest.

While I'm at it I tidy names elsewhere. onPostExecute's String parameter in ShareLoginFragment becomes result, setIsCompleted's parameter becomes isCompleted, and str becomes userName. In HapnDetailsFragment I drop redundant (Hap) and (View) casts and an unused HapsComment import. That probably relies on getHapsDetail() returning a list typed to Hap, which I should confirm before relying on it.

None of this should change any assertion. The existing tests should pass unchanged: Twitter tokens starting with "1001-", isTwitterLogedIn true, and the webView GONE.